The channel widget code in Channel uses throwaway local names, `s` for the caption text and `tmp_image_view` for the channel image view. They say nothing about what they hold. Give them descriptive names so the setup reads clearly, with no change to what the widget shows or loads.

In the Channel widget setup, the caption is computed as `widgeTitle` when it is set, otherwise `name`. It goes into a local `s` and is written to the `image_view_text` TextView. When `channelImage` is non-null, the `image_view` view is cast to StevieImageView and held in `tmp_image_view`. The code then cancels its detached-from-window handling, sets CENTER_CROP scaling and loads the URL through `volleyImageLoader`. Neither name says what the value is, and the "tmp" prefix wrongly suggests a short-lived object. I'm renaming them to `caption` and `image_view`, which matches the view id. This is a purely local rename in the same cleanup as the magic-number and redundant-cast work elsewhere.

Both variables are method-local, so no other code depends on them. Nothing else in this file has to change, provided no other local in the method already uses those names. The null-title fallback and the null-image branch stay the same. No new test is needed. Existing widget behaviour should continue to pass as before.